The language list screen's generated binding still calls the selection-icon adapter from the old `app.bindings` package. That adapter has moved, so the binding no longer lines up with the project's adapters. It should use the relocated adapter so the selection icon's visibility keeps following the first-setup state.

LanguageListBinding imports BindingAdapters from app.bindings. In its execute-bindings path it calls BindingAdapters.setSelectionIcon(selectionIcon, notFirstSetup) right after setting the continue button text. The comment there says the button text call runs under the same condition as the text lookup. The adapters now probably live in app.ui.adapters, and the generic visibility adapter there is bindVisibility taking a view and a boolean. So the old import and method name point at something that is no longer the current adapter set.

I'll switch the import to app.ui.adapters.BindingAdapters and call bindVisibility with the same selectionIcon and notFirstSetup arguments. The call stays under the same condition. The continueButton call through ButtonBindingAdapters is left alone. I still need to confirm that bindVisibility maps true to visible and false to gone or hidden, the way setSelectionIcon did. Otherwise the icon's behaviour during first setup would flip. A test should check that selectionIcon is hidden when notFirstSetup is false and shown when it is true.